The three typed readers for android.os.SystemProperties (string, int and boolean) each repeat the same reflective lookup and the same fall-back-to-default handling, differing only in the method name and value type. This makes the class longer than it needs to be and lets the copies drift apart. Please fold the shared lookup into one place so the three public readers become one-liners. Callers should notice no difference: any failure still returns the given default.

Today get, getInt and getBoolean each call Class.forName("android.os.SystemProperties"), look up a two-argument method taking String plus the value type, invoke it statically, cast the result, and catch Throwable to return defaultValue. Only the method name ("get", "getInt", "getBoolean") and the second parameter type (String.class, int.class, boolean.class) change between them. I will write one private helper that takes the method name, the value type, the key and the default as an Object. It does the lookup and invocation inside the same catch-all and returns the default on any Throwable. Each public method then casts the helper's result to String, Integer or Boolean. The Method import is no longer needed. getSystemProperty is left as it is.

One subtle point: the cast now happens outside the try. That is fine because the helper returns either the reflected method's result or the default passed in. For getInt and getBoolean, the default arrives boxed as Integer or Boolean, so the cast and unboxing hold on the fallback path too. A ClassCastException could escape only if the platform method returned some other type, which the signatures rule out. Tests should pin the unchanged behaviour. A missing class or an unknown key gives back the exact default for each of the three types. Where SystemProperties is available, which is probably the case under Robolectric, a set value should come back correctly typed.